The shopping-cart screens call the cart manager inconsistently. The lucky-cart fragment, the goods-cart fragment, the order confirmation screens and the add-to-cart paths each use a different set of accessors and save, add and remove calls, and these no longer line up with one cart manager API, so the build breaks. The remove-item dialog also cannot reach the owning fragment's list, adapter and total from the item holder. Every cart screen should use one consistent cart API and compile again.

Right now `LuckyCartFragment` reads its list through `CartManager.getInstance().getCart().getLuckys()` in `updateEmptyState` and `onResume`, and writes it back in `onPause` through `saveLuckys`. `GoodsCartFragment` and `ConfirmGoodsOrderActivity` go through `getCartInfo().getCarts()`. The add and remove paths use `addItem`, `addGoods` and `removeGoods`. These names do not fit one cart-manager shape. I am moving every caller onto a single model accessor, `getModel()`, which returns both lucky and regular items, plus matching pairs: `setLuckys2`/`setCarts2` to save, `addLucky2`/`addCart2` to add, and `removeLuckys` to remove. The `CartManager` side still needs a look so I can confirm those members exist with compatible types.

I am not adding aliases on the manager for the old names. That would keep two APIs alive, and the mix of names is what caused the problem. The null check and the size check in `onResume` keep the same logic; they just read through the new accessor. `updateEmptyState` still calls `size()` with no null guard, as it does now.

`RemoveGoodsDialogListener` reaches the owning fragment through `holder.holder.fragment` and then uses `cartItems`, `cartAdapter`, `updateTotalPrice()` and `getGoods()`, which are the goods-cart names. So `LuckyCartItemHolder` needs a `fragment` field set to `LuckyCartFragment.this`, and `CartItemHolder` gets the same. A test should check that removing an item through the dialog updates the list and the total, and that a save in `onPause` followed by `onResume` returns the same items.